The session rating listener still goes through the old session-detail view model and its rating-specific members. Those are being retired in favour of the shared exhibitor-rating view model. The submitted rating's response and error handling need to keep working against the new view model and the activity's renamed disposable container, so that rating a session continues to post, report its result, and surface errors.

When the rating bar changes, the listener builds a payload and wraps it in a Request. It submits it through activity.getViewModel().submitRating, passing the network availability read at submit time. It then removes earlier observers from ratingResponse and re-observes with a SessionDetailObserver (code 3). Finally it subscribes a VideoClipResponseHandler (code 1) to ratingEvents.hide(), adding that subscription to activity.compositeDisposable. Other classes are moving to a common fetch/response/error shape, visible in the bookmark view models' fetch calls. Rating should follow the same shape instead of keeping a bespoke submitRating and ratingEvents on the session view model.

So I route through activity.getExhibitorRatingViewModel(). I call fetch with the same network flag and request, and observe getResponse() with the same remove-then-observe pattern, so repeated ratings leave a single observer. I subscribe to getError().asObservable() and add that subscription to activity.disposables. The activity probably needs to expose getExhibitorRatingViewModel() and a reachable disposables field; I still need to check both. A test should pin down three things: one observer stays attached after several ratings, response code 3 reaches SessionDetailObserver, and errors reach the handler with code 1.